After an outlier search, the edit frame opens on the first outlier without that wing being prepared first. Once editing is finished, moving the splining sliders still reaches the closed edit frame. Both should behave, so outlier editing and later spline runs stay consistent.

When the outlier search finds outliers, EditWings sets button access to 1, logs their count and calls showEdit with the good individuals and the outliers. It never calls prepareIndividual for the first outlier, although that wing is what the edit frame shows first. I call prepareIndividual(outliersArray[0]) just before showEdit. The branch runs only when outliers exist, so index 0 is valid there, but I still need to check that the null-result case is handled before this point. In the "Finished Editing" listener, the code handles the change event and restores button access 8, but the editFrame field keeps pointing at the finished frame. Other code that forwards slider changes probably checks that field, so it keeps feeding the dead frame.

Setting editFrame to null right after setButtonsAccess(8) ends that. I should check that every use of editFrame guards against null. This work goes together with keeping outlier marks through reset, so a spline run in mode Outliers resplines only the outliers. A test should open the outliers, finish editing, change the open radius slider, and confirm that the edited spline points stay put.